One response handler in GroupManager fails when its reply arrives. It treats the payload as group-relation data, but the server now sends the user statistics response type. It should read the payload as the type that actually arrives, so the success path runs instead of failing.

In this handler, after the info.isValid() guard, the code takes response.getData(), casts it to GroupRelationData, and stores it in a BaseResp variable. Only getCode() is read from it, and a code of 1 leads on to the userId and groupId handling. Elsewhere the server interface now declares getGroupMemberCount as returning UserStatResp, where it used to return GroupMemberCountResp. This handler probably serves a call that now returns UserStatResp as well. If so, casting that object to GroupRelationData throws ClassCastException before the code check is reached. I still need to confirm which request id reaches this branch.

I could widen the cast to BaseResp, since only getCode() is used. I prefer to cast to UserStatResp so the handler names the type the endpoint declares, and that needs an import. The null check stays as it is, and a code other than 1 still skips the block. A test should feed a UserStatResp with code 1 through this branch and check that no exception is thrown and the user and group handling runs. It should also check that a null payload or another code does nothing.